The item card in the truck list looks up its strings and its icon through bare integer IDs such as 2131690074, 2131690089 and 2131230983. Those numbers say nothing about what they point to. If the resource table is regenerated or a resource is added, they can silently point to the wrong label, or to none at all. Please make the card refer to its colour, manufacturer, type and insurance labels, the "unknown" fallback and the truck icon and its description by name. The card should look and behave exactly as it does now, and the same should be true of the other screens that use bare IDs.

Right now ItemCardContent builds three annotated rows: colour, factory (manufacturer) and truck type. It also starts an insurance row. Each label is pushed with a bold weight through `f(...)`, appended inside a try, and popped in a finally with `e(...)`, so the value that follows stays unstyled. Each value falls back to a string when the looked-up name is null. All of these strings come from `f2.d_2.K(int, composer)` with a literal integer. The truck icon comes from `f2.a_2.J(2131230983, composer)`, and its content description is another literal. Nothing in the code says what any of these numbers mean. The only hint is the comment noting that the missing-colour fallback is "the same one used for factory and type". You can only check that by comparing 2131690089 in three places.

The cause is simple: the IDs are hard-coded. They are the values the resource compiler assigned at one moment. If anyone adds, removes or renames a string, the numbering can shift. The card would then show the wrong text or crash on a missing resource, and nothing would flag it at compile time. Referring to `R.string.*` and `R.drawable.*` ties each call to a named resource. The compiler then checks that it exists, and the code reads as what it displays.

So I am importing `com.lorroren.c2cdriver.R` and replacing each literal with its named field. That gives `truck_color_label`, `truck_manufacturer_label`, `truck_type_label` and `truck_insurance_label` for the labels, `unknown` for the shared fallback, and `ic_truck` with `truck_icon` for the icon. I considered wrapping the numbers in named local constants. That would make the code more readable, but it would still freeze the values and miss the real problem. The generated R class is the only source that stays in step with the resources. I am also leaving the `K`/`J` helpers, the try/finally style handling, the `" "` concatenation and the `R2_2.c` call arguments untouched. The goal is a pure rename with no change in behaviour.

The main thing I have to be careful about is mapping each number to the right name. 2131690089 appears three times, all as the null fallback, and all three become `unknown`. The label IDs differ from one another, so each needs its own name checked against the resource table. If a name in the R class does not resolve to the same integer the literal used, the text on screen changes quietly. I should confirm the mapping against the generated R for the current build. I also need `R` to be the application's R in `com.lorroren.c2cdriver`, not a library's, and the import must not clash with the single-letter packages already imported, such as `C.R2_2`.

The same pattern exists elsewhere, and I am converting those files in the same pass so the codebase is consistent. ButtonContentLambda has the edit and delete labels and the delete icon. AboutUsComposables has the title, the logo, and the phone icon with its description. ImageCardComposable has the uploading and add-photo icons and the selected-image description. FeedbackComposables has its titles, hint and add icon. Other files with literal IDs probably exist too and still need a search for 2131xxxxxx literals.

For tests, a Compose UI test on the item card should assert the rendered label text for colour, manufacturer and type. It should also check that a null colour, factory or type shows the "unknown" string, and that the truck icon carries the truck-icon content description. Those checks catch a mis-mapped name, which the compiler cannot.